The mall order tests only cover an order that ships as a single parcel. Real orders can ship in several parcels, and when a user taps "查看物流" on one of those, the app should show a list of the parcels: each with its courier and tracking number and the goods it holds. From there the user picks one parcel to see its tracking detail. None of this is exercised today. I want the stub data and the order test to cover a two-parcel order end to end, so a break in that path shows up.

The order test opens Mine › 商品订单, confirms receipt on the shipped order through the confirm dialog, and waits for the server to report that order as "finished" and for "已完成" to appear. The class comment says user 10001 has exactly one awaiting-receipt order. With that data, the multi-parcel logistics path is never reached. The stub server probably needs a second awaiting-receipt order for 10001, shipped in two parcels: 圆通速递 YT1000000002 and 中通快递 ZT1000000003, holding 普洱茶礼盒 and 烤鸭礼盒. That lives in other files, and I still need to check how the stub decides whether to return one parcel or several.

I am extending the existing confirm-receipt test rather than writing a new one, because the list is already open and logged in. After confirming, the finished order shows only delete and buy-again actions. Waiting for "删除订单" tells me the list has re-rendered, so the next "查看物流" match should be the two-parcel order and not the one just finished. That ordering assumption is fragile, so I'll keep it explicit in a comment. Tapping it should start LogisticsInfoListActivity, and I build that activity from the captured intent.

The test should pin these things down. Both courier:tracking lines appear, and both product names appear. Tapping "查看物流" on the parcel list starts LogisticsInfoDetailtActivity with courier_no "YT1000000002", which also fixes which parcel comes first. I'll update the class comment to say there are two awaiting-receipt orders, one single-parcel and one two-parcel. I'll also add the import for the list activity.